The radio top screen's controller still calls its view model through click-named handlers: onBannerClick, onRadioClick and onSeiyuClick. Other screens are moving to names that say what the view model does. Here that means showEvent for a banner, onRadioIndexSelected for a radio in any list, and selectInitial for a voice-actor search entry. Align this controller with those names so the screens read consistently, with no change in behaviour.

The controller builds a banner carousel, three RadioListModel sections (new, popular, recommended) and a SeiyuSearchModel. Each one forwards its tap to the view model. The banner handler also calls Trace.record with the controller, the banner and the view before it calls onBannerClick. The radio lists all call onRadioClick, and the seiyu search calls onSeiyuClick. The view model's API is being renamed to intent-style names, as is happening in the manga, history, comment and gravure screens. So these three call sites have to follow, or the controller stops compiling.

I am only swapping method names. Arguments, model ids and ordering stay the same. In particular, Trace.record still runs before the view model call, as the existing comment says. All three radio lists keep sharing one handler, now onRadioIndexSelected, so new, popular and recommended taps still behave the same. The view model itself probably needs the matching renames, and any other callers of the old names still need a check. A test should pin down that a banner tap reaches showEvent with that banner after the trace. It should also check that a tap in each radio list reaches onRadioIndexSelected, and that a seiyu tap reaches selectInitial with the same argument as before.